In a live room, the document panel can be put into full screen, where it fills the room. Going back to the normal screen leaves it stretched over everything, because nothing restores its earlier size and position. The video panel has the same problem. Leaving full screen should put each panel back exactly where it was.

Today showFullScreen in AbstractLiveDocHolder replaces rootView's layout params with a match-parent RelativeLayout.LayoutParams and calls show(true). showNormalScreen is empty, so once the document has gone full screen, nothing ever undoes that. The original params are simply thrown away. I could rebuild normal-screen params by hand, but the real size, margins and rules come from the parent layout. Recreating them here would duplicate that and drift out of sync. So I keep the params rootView already has, in a field, the first time it goes full screen. Then I restore them in showNormalScreen and clear the field.

The null check on entry matters. If showFullScreen is called twice in a row, the second call must not save the full-screen params over the real ones. The same goes for showNormalScreen: it only acts when something was saved, so calling it without a prior full screen does nothing. ReceiverLiveVideoHolder needs the identical fix for the video. A test should go full screen twice and then normal, and check that the original params come back.